Each information screen resolves the top app bar colour resource (2131100467) on its own, in its own copy of the call. All the info screens should get that colour through one shared path, so the bar looks the same everywhere and later changes happen in one place.

In the mode‑1 branch of FilingAClaimLambda, the code reads screenWidthDp, creates a FocusRequester and builds defaultScaffoldColors with InfoListKt.topBarColors. Its argument comes from ColorResources_androidKt.colorResource(2131100467, composer2, 0). The same expression, with its trailing changed‑flags 0, is copied into EligibilityLambda2, MedicationDetailsLambda2, HealthBenefitsLambda, GettingCareLambda, FightFraudHelpLambda, FamilyCareServicesContent, AboutViewContent, AppealsViewContent and more. I want every one of them to call the shared C6.v_2.g(id, composer) instead. Its name is unclear, but it takes only the resource id and the composer.

I could change topBarColors to take the resource id itself. That would change a signature other callers probably rely on, so I keep topBarColors as it is and only swap its argument. The flags argument goes away, so the helper probably does its own composer bookkeeping, and I still need to check that. I make the same swap at every call site. A test should check that the top bar container colour on these screens still equals the resolved colour of resource 2131100467.